Toast durations and system service lookups across the app are passed as bare literals, such as 0 and 1 for HsToast.makeText and string names like "window" for getSystemService. The intent is hard to read and easy to get wrong. Use the named Android framework constants instead, with no change in behaviour.

In the flux-reset confirm handler, a successful reset stores "0" into flow_history and records flow_reset_time. It then shows "流量重置成功" through HsToast.makeText with a duration of 0. In the Android framework, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The bare number just hides that. The same pattern shows up in other places: the settings activity's "already latest version" toast uses 1, the main activity's back-press toast and the message bind handler use 0, and the home news widget looks up services by raw strings.

I'll pass Toast.LENGTH_SHORT here and add the android.widget.Toast import. Writing Toast.LENGTH_SHORT keeps the call on the same makeText signature it already uses. The compiled value is unchanged, so nothing needs a runtime test beyond checking that it compiles and the toast still appears briefly after the reset. The other call sites get the matching constant for the value they already pass.